The trip list content, like the other composable content classes, still types its callbacks with the project's own D3 functional interfaces instead of Kotlin's standard function types. Once the content wrappers such as EmptyBikeContent and ReplacementCheckContent take standard function types, the trip list needs to pass its header and footer callbacks in that same form. Otherwise its call sites no longer line up with those constructors, and the list code stays inconsistent and harder to follow.

TripListContent builds the LazyColumn. It adds a parts section first. Next it adds a ReplacementCheckContent item when items is non-empty, and an EmptyBikeContent item when the trip group has no bikes. Last it adds one RideListContent entry per ride from the first 150 rides. The header and footer callbacks are stored as fields and cast to D3.c_2 at each call site. The constructors for ReplacementCheckContent, EmptyBikeContent and RideListContent are moving to kotlin Function1 for their callback parameter, so those casts no longer fit.

The fix is to cast headerContent and footerContent to Function1 at the three call sites. I could retype the fields themselves, but the casts already mark the boundary and that keeps this edit small. Function1 is the standard one-argument type and matches what the wrapper classes will store. The branching does not change: the empty-items check, the bikes-empty check and the take of 150 all stay as they are. The keys passed to d0.a_2 and the true flag stay as well, so recomposition identity is not affected. Function1 probably needs an import here if the file doesn't have one yet.

FilteredTripListContent needs the same cast for its itemContent. RideListContent's own constructor should also be checked to confirm it takes Function1. A test should render the list with an empty bike group and a non-empty items list, so that both wrappers appear together. It should confirm the header callback still fires from the check and add-bike actions. It should also confirm that with more than 150 rides exactly 150 ride items are created and each one calls the footer callback.